Several Robolectric test classes each carry their own copy of the same helpers. Each one signs a member in by writing an API token to preferences, launches the splash from the launcher intent, waits for the next started activity, checks whether a screen shows some text, and calls the backend as another member. The copies are drifting apart and every new test class has to add them again. These steps should live in one place in the shared test host, so each test reads as what it checks. The behaviour of the tests themselves should not change.

In DrawerScreensTest, openMainScreen(app, backend, username) writes "api_token" from backend.tokenFor(username) into the app's private preferences. It then builds SplashScreenActivity with a launcher intent and waits for the next started activity through nextActivity(app). It builds MainActivity from that intent and returns it. nextActivity polls shadowOf(app).getNextStartedActivity() inside AppHost.waitUntil. A private shows(activity, text) checks AppHost.screenTexts(activity). PassengerRideTest and SplashScreenActivityTest each keep their own near-identical versions: a nextActivity or waitForNextActivity, a token-writing sign-in, a launcher start, and in PassengerRideTest a raw HttpURLConnection call to the backend.

The cause is that AppHost is already the shared "host" for these tests: it runs the backend, points the app at it, drives the main looper and reads the screen. The sign-in and launch steps simply never moved into it, so they got copied into each test class. I'm moving them into AppHost: signIn, openMainScreen(backend, username), waitForNextActivity, shows, startFromSplash and callBackend. AppHost can take the Application from RuntimeEnvironment.getApplication(), so the new signatures drop the app parameter. The AppHost class comment also needs widening to cover the new jobs.

One alternative is a common base test class. I prefer static methods on AppHost, because the tests already call AppHost.waitUntil, AppHost.settle and AppHost.screenTexts in that style. Each test class also keeps its own @Before/@After for the backend, which a base class would complicate.

In this file, every openMainScreen(app, backend, …) call becomes AppHost.openMainScreen(backend, …). Every nextActivity(app) becomes AppHost.waitForNextActivity(), and every shows(...) becomes AppHost.shows(...). That includes the one inside the seen() loop, which stays local: it steps the main looper one task at a time on purpose, so a later task can't clear a banner before it is seen. That logic belongs to these tests and isn't worth generalising. openDrawerItem, installApp and lists also stay here, since only this class uses them. Some imports, such as Robolectric and maybe Application, are still used elsewhere in the file, so I'll check which ones are truly unused before dropping any.

I need to be careful on some points. The logout test still needs the splash to be the next started activity after the dialog's positive button. waitForNextActivity has to keep the same polling semantics, returning the first non-null intent and consuming it, or the assertion would see a different intent. openMainScreen must keep the order: token committed before the splash is built, and the splash's next intent consumed before MainActivity is built. Otherwise later waitForNextActivity calls in the rides and feedback tests would pick up a stale MainActivity intent. The forest test opens the main screen several times in a loop. Each call must consume its own splash intent so the queue doesn't fill up between rounds.

Nothing new needs testing, since these are test helpers. The point is that the existing tests pin the same behaviour as before. After the move, the drawer tests, the passenger ride tests and the splash tests should all behave as they did. That covers profile, share, forest, help, rides, feedback, settings, logout, and the passenger's launcher start routing to the expected activity.